The row-text array in the CustomList adapter, and in every menu activity that feeds it, is called `web`. The name tells a reader nothing about what the array holds. It should be renamed so that it says it holds the visible row labels. This matters because these activities depend on labels, icons and switch cases lining up by index. Behaviour must not change.

Today `CustomList` takes a `String[] web` and an `Integer[] imageId`. It hands `web` to the `ArrayAdapter` super constructor and, in `getView`, sets `web[position]` on the `txt` TextView and `imageId[position]` on the `img` ImageView. The word `web` is unclear. Several activities carry doc comments warning that their arrays and the switch must stay matched by index, and those warnings read poorly when one of the arrays has a name that says nothing. I'm renaming it to `labels`: the constructor parameter, the field and the use in `getView`. It is a pure rename, so the inflate-or-reuse logic stays the same.

The call sites have to follow, at least in BuyAirtimeMenu, MoreThree, MoreFour, MoreFive and PayBillsOption. Their field is also `web`, and comments mention `web[i]` or "same order as web". I'll rename those fields and update the comments so nothing still refers to the old name. I still need to search for any other `CustomList` user or stray `web` reference. No new test is needed beyond a build and checking that the rows still show the right text and icon.